Across the setup and pairing screens, presenters send their navigation events through the event bus using an unclear single-letter method, `j`. Nobody reading the pairing flow can tell at a glance that these calls just publish a NavigateEvent or GoBackEvent. That makes screen routing hard to follow and easy to break. I want every presenter to publish these events through the bus's ordinary, readable posting call, with screen behaviour exactly as it is today. The same screens should be reached with the same arguments in every case. This matters most in the Bluetooth failure and connection-retry paths.

In this presenter, a failed connect goes one of two ways. If mConnectFailedCount is below 2, it sends a NavigateEvent to DEVICE_SEARCH_SET_UP_FAILED with an "is_failed" flag in the Bundle. Otherwise it goes to PAIRING_DELETION_GUIDE_SCREEN. The Bluetooth failure path routes on mSelectDeviceClass: SPH goes to BLUETOOTH_FAILURE_SCREEN, and any other class goes to the MTP variant. When no class was selected, it checks getLastConnectedCarDeviceAppConnectRequest and then tests whether the stored class id starts with "SPH". Every one of these sends goes through mEventBus.j. The logic is fine. The problem is that the name hides what the call does.

I'll change the call at each site to mEventBus.post rather than add a helper or alias in the Presenter base class. Posting directly is how the bus is meant to be used, and a wrapper would just swap one indirection for another. The same replacement is needed in InitialSetUpPresenter, the Bluetooth failure and guide presenters, StandbyPairingSetUpPresenter, BtDeleteHelpWebDialogPresenter, DeviceSelectSetUpPresenter and the Kotlin DeleteAccountPresenter. There are probably more presenters elsewhere, so I'll search the whole project. Before swapping, I still need to confirm that j really is the plain post and not a sticky or thread-specific variant. If it were, subscribers that rely on delivery timing would change behaviour. The ordering comment in InitialSetUpPresenter also depends on posting happening after isConnected is set, and I'll keep that order.

Any unit tests that mock the bus and verify j will need to verify post instead. A test here should pin down the routing. A failure count below 2 posts DEVICE_SEARCH_SET_UP_FAILED with is_failed true, and a count of 2 or more posts PAIRING_DELETION_GUIDE_SCREEN. In the Bluetooth failure path, SPH and non-SPH classes each pick their screen. The preference fallback only posts when the app-connect-request flag is true, and nothing is posted otherwise.